When the projector's state changes on the server after it has loaded, nearby clients keep showing stale data. The changes only appear after the chunk reloads. Clients should see the projector's current state, such as its contents and settings, without relogging or moving away and back.

ProjectorBlockEntity overrides getUpdateTag to return saveCustomOnly(registries), so clients get the custom data when the chunk is first sent. It does not override getUpdatePacket, and the base BlockEntity returns null there. So when the server signals a block update, no per-block-entity packet goes out, and the client copy goes stale. The fix is to return ClientboundBlockEntityDataPacket.create(this), which builds its payload from getUpdateTag. That keeps the initial-sync data and the incremental-update data identical, which is better than writing a second serialization path by hand.

The packet is only sent when something on the server calls level.sendBlockUpdated after setChanged. I still need to check that the places that mutate the projector (container setItem and menu setters, probably) do that, and that the client-side load handles the packet's tag correctly. A test should change the projector on the server and assert that a connected client sees the new values without a chunk reload.